In the city picker opened from the index top bar, tapping the located-city entry closes the screen while a loading dialog it just opened stays up on a window that no longer exists. Closing the picker this way should leave no loading dialog showing.

Tapping `location_city_text` in `LogisticsCityActivity` starts a load that shows `dialog`, then finishes the activity straight away. The load's completion probably dismisses the dialog later, but by then the activity is already gone. In the meantime the dialog stays attached to a dead window, which risks a leaked-window error. `onDestroy` already resets `ProID`, `CityID` and `AreaID`, but it never touches the dialog. The simplest fix is to call `dialog.dismiss()` there, right after `super.onDestroy()`. That covers this path and any other load still in flight when the screen goes away. The alternative is to skip or cancel the load on the located-city path, but that is narrower and would need care not to change what the picker hands back.

The test should open the picker with the "index_top" flag and wait for the province grid. It then blocks background work with `hold()` so the load is still pending, and taps the located city. It should assert that the activity is finishing, that it is gone, and that `ShadowDialog.getLatestDialog()` is not showing. Finally it releases the hold and settles so the late completion runs harmlessly.